The lucky-pan callbacks still use the old listener interfaces. PrizeResultCallback implements ResultListener with onSkip/onWatchAd, and ShowAdAfterDismissCallback implements AfterDismissListener with onDismiss/onClose. These classes should move onto the shared reward-callback contract now used for "give up" versus "get reward" choices. That gives the game one vocabulary for reward decisions, and any code that hands these callbacks around keeps compiling.

PrizeResultCallback implements ResultListener. Its onSkip restarts the draw through wrapper.fragment.startDraw(true), but only while titleView.isAutoDrawEnabled() is true. Its onWatchAd parses wrapper.message with Integer.parseInt into pendingCount before anything else runs. ShowAdAfterDismissCallback plays a similar role with different names from AfterDismissListener. The task is to switch both classes to RewardCallback. onSkip becomes onGiveUp, onWatchAd becomes onGetReward, and for the dismiss callback, onDismiss maps to onGetReward and onClose to onGiveUp. The method bodies stay exactly as they are. This is a pure rename with the same behaviour, which keeps the change small and easy to review. Redesigning the flow or keeping adapter shims would cost more.

Whatever dispatches these callbacks needs a look. Code that called onSkip/onWatchAd or onDismiss/onClose has to call the new methods, and the old imports have to go from any remaining users. The parse edge case stays: a message that is not a decimal integer still throws NumberFormatException before the ad loads. A test should pin down three things: onGiveUp restarts the draw only when auto draw is enabled, onGetReward sets pendingCount from the message, and a non-numeric message still throws.